When the main screen opens and a promotional dialog appears, the feed gets no matching card. A user tagged "ringtones" by the server who installed the app over a day ago sees the ringtones dialog, and a user may see the contest dialog, but once either dialog is dismissed there is no way back to the offer. Each of these promotions should also leave one card in the feed. The ringtones card should stay there. The contest card should stay only until the user closes the contest dialog. This gives users a second chance at the offer without cluttering the feed afterwards.

The main activity already chooses a startup dialog based on who the user is and what state they are in. The existing tests in this class build a user with addUser, launch with start(), and check the result with shownDialog(activity). So they confirm which dialog appears, but not what the feed holds afterwards. The other feed work going on at the same time covers the Human API import card, refill reminders and appointment reminders, and it all follows one pattern: whatever surfaces an item to the user also writes a feed item that can be read back through DatabaseManager.getAllFeedDbItems(). The startup promotions are the remaining case where the dialog is the only trace.

I'll pin the behaviour down at the activity level. Checking each dialog class on its own wouldn't be enough, because which card is written depends on the same startup decision that picks the dialog. For ringtones, the conditions are the server tags stored under PREF_KEY_USER_TAGS_FROM_SERVER set to "ringtones", plus an install time far enough back. I'll move the package's firstInstallTime two days into the past through the shadow package manager, so the "a day after install" threshold is clearly passed and not on a boundary. The test then expects SelectRingtonesDialog as the shown dialog and exactly one stored card, "local_ringtones_promotion". For the contest, an untagged user gets ContestInfoDialog, and the feed should hold exactly one card whose unique id is "546318".

The contest case also covers the end of the card's life. I'll find the dialog fragment by its simple class name, click R.id.ImageButtonCancel on its dialog, and expect the feed to be empty afterwards. That encodes the rule that closing the contest dialog ends the promotion everywhere. The ringtones test makes no such claim. Its card is only required to be present after startup. I don't want to assert removal there, because that isn't part of what's being asked for.

The edge case I care most about is duplication. Both tests compare the whole list of ids against a one-element list rather than just checking for containment, so writing the card twice, or writing a second promotion's card as well, would fail. I'll add a small storedCards helper that collects getUniqueId() from every FeedDbItem, which keeps the assertions readable. This needs imports for DialogFragment, Context, SelectRingtonesDialog, FeedDbItem, ContestInfoDialog and ArrayList. I still need to check that TimeUnit is already imported in this class.

On the production side, the startup flow needs to insert the matching feed item whenever it shows one of these dialogs. The contest dialog's close path needs to delete its item. These ids have to match exactly what the feed layer stores, so I'll confirm the real unique ids used by the feed code and not trust the test strings blindly. I also need to confirm that the database starts empty in these tests, so that nothing left over from setup leaks into the list comparison.